Code that reads or writes the app's shared preferences asks for the preference file name through several different helpers: PreferenceNames.getPreferencesName, PreferenceFiles.nameFor, PreferenceManager's default name and others. Every call site should use one shared way to get that name, so that all of them keep reading and writing the same file.

In NewRecordingFragment, getLastSelectedLanguage opens shared preferences twice. Both times the file name comes from PreferenceNames.getPreferencesName, imported from B3. Once it reads "com.appgen.prefs.last_selected_language". If that read returns null, it writes a default through the editor, and apply() makes later calls see that value straight away. Other places do the same thing through other helpers: AppRater and ShowRaterCheck use PreferenceFiles.nameFor, TranscriptionAnalyticsJob uses PreferenceManager.getDefaultSharedPreferencesName, and AppSupport uses sharedPreferencesName. If any of these resolve to different names, the language, rater and session values end up split across separate files.

I am moving every call site to the single app.sessions.handler.PreferenceNames.defaultName(context), so this fragment changes only its import and the two lookups. The keys, the null check and the apply() behaviour stay as they are. I still need to confirm that defaultName returns the same name the old helpers did, so users keep their existing stored values. A test should write a language through one caller and read it back through another, such as getLastSelectedLanguage against AppSupport.getPreferences, and check that a fresh install goes through the default branch.